MenuTabObserver no longer compiles against the current MenuTabFragment and menu view-model APIs. The fragment's root view is now exposed as a nullable property, and the linked-dish helper expects a weak reference typed to the menu fragment contract, not to the concrete view model. The observer should compile and behave as before: page background coloring and linked-dish handling keep working.

In MenuTabObserver, once the page background color resolves from menuColorConfig.pageBgColor, it is applied to fragment.root and to fragment.recyclerView. The fragment now exposes its root as a nullable rootLayout, so I switch to that with a safe call. If the root view is absent, only the recycler view gets colored, which seems fine because the color is purely cosmetic. The recyclerView access stays the same.

The linked-dish branch wraps viewModel in a WeakReference. By inference that creates a WeakReference of the concrete view model type, while the linked-dish code that receives it probably needs the MenuFragmentContract interface. Java generics are invariant, so I pass the type argument explicitly instead of casting later, and I import MenuFragmentContract. Neither edit changes behavior. A test should confirm that the background color still reaches both views when rootLayout is present, that a null rootLayout does not crash, and that linked-dish removal still gets the view model through the reference.